The initializer of `SdkVersion` goes through the app's own `SdkCompat` helper to touch SDK extension versions. It should query the platform's extension versions directly instead, so this object no longer depends on that compat layer and still behaves correctly across API levels.

Today the `init` block of `SdkVersion` calls `SdkCompat.register` four times: with `Build.VERSION_CODES.R`, `S`, `TIRAMISU`, and the id 1000000. Each call sits behind its own `Build.VERSION.SDK_INT >= R` check. I plan to replace each call with `SdkExtensions.getExtensionVersion` on the same ids and swap the import to `android.os.ext.SdkExtensions`. That class first appears at API 30, so the existing R guards already fit it. I don't need higher guards for the S and TIRAMISU ids, because they are only arguments here. The init block ignores the return values, so its behaviour stays a side-effect touch just as it was.

One thing needs a look: whether every R+ device accepts the 1000000 id, or whether an unknown extension id can throw there. Whatever depended on `SdkCompat.register` having recorded these ids probably needs checking too, along with any other callers of `SdkCompat`. A test should show that initializing `SdkVersion` does not throw on an R+ runtime and calls nothing below R.